The search detail screen, like several other fragments, refers to its RxJava callback, stream and scheduler types through short names that are unclear (`b`, `g`, `d_2`, `rx.b.a_2`, `rx.f.a_2`). Its `SearchService` import also points at a package path that is probably out of date. Nobody can tell from reading it what a filter, an action or a scheduler is.

These references should use RxJava's own descriptive types, and the search service should be imported from where it now lives. Behaviour must stay the same: the event filtering, the resume-time focus and refresh, and the suggestion lookup.

This fragment subscribes to two RxBus event types, `IndexedWord` and `KeywordEntry`. Each is filtered so that only events carrying `getIdentityHash()` are handled. On resume it may request focus on the empty keyword box or trigger `refresh()` through a zero-delay timer. It also fetches recommended words from `SearchService.searchRecommendWords(keyword, 1, 10)` on a background scheduler and clears `suggestLoading` when that stream terminates. All of this is written against `b`, `g`, `d_2`, `rx.b.a_2` and `rx.f.a_2.c()`. The filter callbacks override a method named `a`, and the terminate callback overrides `a()`. None of it tells a reader which is a predicate, which is a consumer, or which scheduler is in use.

The need is readability and consistency with the rest of the codebase. Sibling fragments are getting the same treatment. The account-question search uses `Action0`, `Action1`, `Func1`, `Func2` and `Observable`. The account homepage uses `Func1`, `Action1` and `Schedulers.io()`. The discovery list uses `Func5`. So I want this file expressed in the same vocabulary.

The mapping is mechanical:
- `g` becomes `Func1`, with its method renamed from `a` to `call`.
- `b` becomes `Action1`, whose method is already `call`.
- `d_2` becomes `Observable`.
- The anonymous `rx.b.a_2` becomes `rx.functions.Action0` with `call()`.
- `rx.f.a_2.c()` becomes `rx.schedulers.Schedulers.io()`. The intent is that the recommendation request still runs off the main thread on the I/O scheduler, but I should check that this matches the current scheduler before relying on it.

The `SearchService` import moves to `com.veltadex.api.service6`. The service probably lives there now, and that needs a look so the fragment compiles against the right interface.

I keep the operator calls themselves untouched: `.b(...)`, `.a(...)` and `.e(...)` on the streams, and `Observable.b(0L, TimeUnit.MILLISECONDS)`. Renaming those would widen the scope, and it would have to agree with every other caller.

I could use fully qualified names inline, as the homepage fragment does in places with `rx.functions.Action1` and `rx.schedulers.Schedulers`. Here I use imports for `Action1`, `Func1` and `Observable`, because they appear many times and imports keep the call sites short. `Action0` and `Schedulers` are used once each, so I qualify those inline rather than add imports.

The risky spots are the overridden method names. If a `Func1` filter kept `a` instead of `call`, the anonymous class would not compile, because `a` would no longer implement anything. So every predicate, plus the `Action0`, must switch to `call`.

The generic parameters must stay exactly as they are: `<IndexedWord, Boolean>`, `<KeywordEntry, Boolean>`, `<Long>` and `<List<AccountInfo>>`. The error handler, `IgnoreThrowableAction`, stays as it is.

Beyond this file, anything else still importing the old short names or the old `SearchService` path has to move too. The other fragments are being converted alongside, and I need to check the remaining callers.

A test should pin down the behaviour that must not drift:
- A `KeywordEntry` or `IndexedWord` event with a different hash is ignored, and one with the fragment's hash sets `searchWord`.
On resume with focus pending and an empty, trimmed keyword, the edit box requests focus.
- Without an initial load, resume triggers `refresh()`.
- When the suggestion request terminates, `suggestLoading` is reset to false.

At minimum, the project must build with the new types.